When the stale-event cleanup meets one problem model key it cannot handle, such as a key with fewer than three colon-separated parts or a non-numeric id, every remaining open event in that run is silently left unprocessed. The run still looks successful, because the error is only logged. A failed run also leaves its option values on the instance, so a later run can inherit them. The cleanup should process every key it can, report clearly that the run failed and how many events were not handled, and always reset its per-run state.

Today deleteEvents wraps the whole walk over openEventsMks in a single try. For each key it takes the third colon-separated part as the object id, runs BOOKMARK_QUERY with a LIKE pattern, calls closeEvents for each row, and falls back to closeNoBookmarkEvent when no bookmark came back. Any exception, whether from mk.split(":")[2] on a short key, from Long.valueOf in processEventTypeV1, or from the database, drops into the outer catch. That catch logs it, prints the stack trace and returns normally. So one bad key stops the loop for all later keys, and the caller cannot tell anything went wrong.

In the calling method, the closed-count log and the reset of retentionDays, displayEventsOnly, eventCount and the other per-run fields sit at the end of the try block, not in the finally. That hardly mattered while deleteEvents swallowed everything. But once errors propagate, a failure would skip the reset and the next run on the same instance would inherit this run's values, which the existing comment says must not happen. So the log and the resets move into the finally, next to the stopwatch stop and the elapsed-time log.

For the loop itself, I put a try/catch around the body of each key. A failing key is logged with its model key, counted in a local failedKeys, and the loop moves on. The obvious alternative is to rethrow straight from the outer catch. That would surface the error, but it would still abandon every later key, and that is the real harm here. After the loop and stmt.close, a non-zero count raises an IllegalStateException naming how many open events failed. The outer catch now rethrows as a RuntimeException instead of returning, so both this and connection or prepare failures reach the caller. tryClose(conn) still runs in the finally. The comments in deleteEvents and processEventTypeV1 that say an error "stops the loop" have to say it now skips that key.

Edge cases. The i++ for the model-key cap runs before the per-key try, so failed keys still count toward the cap, as they did before. If a key throws partway through its rows, some closeEvents calls for it may already have run. That key counts as failed even though part of its work is done. When an exception escapes inside the per-key block, its ResultSet is not closed explicitly. It is probably released when the statement closes, but that is worth a look. The aggregate exception passes through the outer catch, so it is logged twice, once with the per-key details and once wrapped. The callers of the command's run method still need checking for how they react to the exception that now escapes.

A test should feed a mix of keys: a valid one, one with only two parts, one with a non-numeric id under the V1 path, then another valid one. It should show that both valid keys are processed, that the run ends in an exception reporting two failures, and that the closed-count log still appears. A second test should run the command with non-default options on a path that fails, then run it again without those options. It should check that retentionDays is back to defaultRetDays and that displayEventsOnly is false.